The tooth camera screen misbehaves around loading and errors. Its model-download gauge can count past its full mark. A shutter tap made before the camera and models are ready gets no shot at all, even after they finish loading. A settings request that fails, settings without usable content, or a server answer that cannot be read can leave the screen stuck on loading with nothing to tell the user. A screen that closes at once because it was given an empty config can crash while being torn down. Each of these cases should end cleanly: a shot, an error dialog, or a quiet close.

The tooth camera test class already covers the happy path. It loads frames, waits for the models, shoots, uploads and reads the result back. It does not cover what happens around the edges of that path, and the fixes I am making in the activity and its callbacks need something that holds them in place. So I am extending these tests alongside those fixes rather than trusting a manual run.

The first thing to pin is the download gauge. The progress value the activity keeps in `frameCounter` is meant to stay within its card. So in the existing shooting test I let the main looper run for 500 ms after loading and assert that `frameCounter` is at most 100. I put it there rather than in a new test because that test already drives a full model load. The skin camera flow test gets the same check on `nowProgressCount`, so both gauges are held to the same bound.

Second, the early shutter tap. As things stand, a tap on `autoBtn` before the models exist probably just gets dropped. The test builds the activity with `setup()` but does not run the usual load helper. It taps the button first, then calls `getConf` with the access token, and waits up to 20 seconds for the activity to finish with RESULT_OK. That pins the behaviour I want, where the tap is remembered and the shot follows once everything is ready. Simply ignoring taps until ready would be easier, but the user has no clear sign that the tap was lost.

Third, the error paths. I exercise each one directly instead of staging a full flow. One is a real `ApiClient.get` against a path the test server does not serve, passing a `ModelConfigCallback`. Another is `onSuccess("{}")` on a fresh callback, which is a reply that arrives but holds no usable settings. The last is a truncated JSON body fed to `ServerResponseCallback.handleResponse`. The first two must show `network_error_tt` and the truncated body must show `diag_error2`. I read the message through `ShadowDialog.getLatestDialog()` and `android.R.id.message`, and treat a missing or hidden dialog as null. I also dismiss each dialog between steps, so a stale dialog cannot make the next assertion pass. The network case is asynchronous, so it waits up to 10 seconds. The other two only need the main looper idled.

Fourth, teardown after an early close. With an empty `ttConf` the activity finishes inside `onCreate`. Then `onDestroy` probably touches fields that were never set, the camera, executors or models, and throws. The test only runs `create()`, asserts `isFinishing()`, and calls `destroy()`. No assertion follows, because the point is that destroy does not throw. The activity side needs null guards in its release code. I need to check which fields it touches there.

The test file needs `Dialog`, `ActivityController` and `ShadowDialog` imports. The production side will need the pending-shot flag, the clamped gauge, error handling in both callbacks and the guarded destroy. I still need to confirm where each of those lives. It is probably the activity and the two callback classes.